The Rozetsu capture handler is full of noise that makes it harder to read and review. It casts registry lookups to `MobEffect` and `EntityType<?>`, and the capability value to `PlayerVariables`, even though those lookups already have the right type. It also assigns throwaway locals that are used only once. The same clutter shows up in the Rabbit boost handler and the skill procedures. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same effects, cooldowns, slot remapping, and persistent-data writes.

In `RioRozetsuCaptureHandler` every use of a mod registry entry goes through an explicit cast. The vessel spawn wraps `ROZETSU_SHIKIGAMI_VESSEL.get()` in `(EntityType<?>)` before calling `m_20615_(level)`. Every `MobEffectInstance` and `m_21023_` check casts `CURSED_TECHNIQUE.get()` or `COOLDOWN_TIME_COMBAT.get()` to `MobEffect`. `syncPlayerVariables` casts the capability lambda parameter to `JujutsucraftModVariables.PlayerVariables`. These casts probably add nothing, because the registry objects and the capability are presumably typed already. They are the only reason the `MobEffect` and `EntityType` imports exist. I still need to confirm that the registry fields are declared with concrete generic types, such as a `RegistryObject<EntityType<...>>` and `RegistryObject<MobEffect>`. If one were raw or wildcarded, dropping the cast would break compilation. The `(Mob)` cast on the spawned vessel stays, since `m_20615_` returns the entity type's own class and the caller needs a `Mob`.

The second kind of noise is single-use locals. In the vessel cleanup path, `ownerTag` holds `owner.getPersistentData()` only to write an empty string under `activeVesselKey(capturedIndex)`. In the legacy slot migration, `newSlot` holds `81.0D + (PlayerSelectCurseTechnique - LEGACY_SLOT_ROZETSU_DYNAMIC_BASE)` only to assign it straight back. I can inline both. Evaluation order and types are unchanged. The migration still covers only values in `[LEGACY_SLOT_ROZETSU_DYNAMIC_BASE, base + 8)`, and it still calls `syncPlayerVariables` right after the assignment. The owner cleanup still clears the key first and then applies the 1200-tick combat cooldown only when `killed` is true and the owner is a `ServerPlayer`.

I'm choosing plain removal over wrapper helpers or a typed accessor layer. The existing `hasCombatCooldown` and `applyCombatCooldown` helpers already centralise the cooldown effect, so the only clutter left is the cast inside them. A new abstraction would add indirection and fix nothing. I'm also keeping the method names as they are. Renaming is a separate concern and would make this change harder to review as behaviour-neutral.

The same pass applies to the neighbouring files. `RioRabbitBoostHandler` has the same `(MobEffect)` casts on `SCALE_CHANGE` and `DOMAIN_EXPANSION`, plus `safeBaseName` locals that just feed `targetName`. I need to keep the `+=` suffix append after the assignment so the "×N" label still forms. The skill procedures write `(double) (0)`, which becomes `0.0`. Since `m_128347_` takes a double, the stored value is identical. `RioSelectTechniqueProcedure` drops the `capFinal` alias and the `(double)` cast on `techniqueId`. Widening an int to double is implicit there, so `PlayerCurseTechnique` gets the same value.

The edge cases to watch are the null branch after spawning the vessel, which must still call `refreshSelection` and return true, and the cooldown comparison `Math.max(0, cooldown) <= 0` together with the distance check against `VESSEL_SEARCH_RANGE`. I'm leaving both untouched. Once the casts are gone I need to check that the `MobEffect` and `EntityType` imports have no other users in the file. If they do, removing them breaks the build. I also want to check whether other handlers in the project still import them needlessly.

Tests should pin down behaviour rather than syntax. Using a captured vessel should still spawn a vessel, give it the cursed-technique effect for 20 ticks at amplifier 0 and hidden, and reset its cooldown. A killed vessel with a player owner should clear the active key and apply a 1200-tick combat cooldown. A legacy slot of base+2 should migrate to 83 and sync, and a value outside the range should be left alone. Selecting a technique should still store the integer id as a double and sync it.